The laundry edit screen has three faults. Cancelling the confirmation after switching the nearby-use toggle puts the switch back, but the saved nearby-use value stays on the rejected state. Choosing a laundry type crashes if the laundry record has not loaded. A record with no scope set (scope 0) shows as "self" instead of staying unset. The saved form must match what the screen shows, and picking a type must never crash.

In the sbDeviceXia listener, the cancel callback restores the switch with setCheckOnlyState(!isChecked), but then calls saveLaundryModel.setNearbyUse(isChecked ? 2 : 1). That writes the value for the state the user just rejected, so the visible switch and the model disagree. The model should follow the restored state, which means using !isChecked in the cancel path. The non-dialog branch is already correct and stays as it is. In the type picker callback, laundryData.setLaundryUnit("") and laundryData.setTypeId(...) both dereference laundryData without a null check. laundryData is only assigned when the server response arrives, so a pick made before that throws a null pointer. I'm guarding both calls with a null check rather than returning early, because saveLaundryModel and tvSelectType must still update either way.

When the record loads, rangeRadioGroup.check treats any scope other than 1 as rb_self, so a scope of 0 quietly becomes "self". The radio group's check-change listener probably writes the scope into saveLaundryModel, so this also changes the saved value. For scope 0 I'll leave the group unchecked and set saveLaundryModel.setScope(0) directly. Whatever saves the form should then be checked to confirm it accepts 0. Tests should cover three things: cancelling the dialog leaves nearbyUse matching the switch; picking a type with laundryData null updates the model without crashing; and a record with scope 0 leaves both radios unchecked with the model scope at 0.